The scan modules that build items for the phone examination screen can't be read or safely maintained. Every item is configured through base-class members with unclear one-letter names like j(), v(), F(), I(), u(), w(), A(), x(), z() and s(). The item and result types are called nj3 and z25. Nobody can tell which call sets the title and which sets the risk score without tracing into the base type. The virus-data update module should read in plain terms: name, description, icon, category, enabled state and risk level. Its behaviour must stay exactly the same.

Right now the virus-data module builds one VirusDataItem per scan and fills it in applyScanResult. It sets an icon, a second description, a name and the item group. Then it branches on needOptimize. If optimization is needed, the item is marked enabled, gets the "enable" title and description, and gets a score of -5. Otherwise it is marked disabled, gets the "disable" title in both text slots, and gets a score of 5. On a refresh, which goes through the item's own p(context) override, it compares the score read before the update with the new one. Equal gives a delta of 0, a drop gives -5 and a rise gives 5. The item also reports its type name, a priority of 17, a null intent, and an open action that starts the settings screen when the context is non-null.

The logic is fine; the problem is readability. Every one of those steps is a call like z(-5), s(scoreDelta) or A(...). The comments in the file already have to explain what j() and z() mean. The overrides C(), K(), J(), i() and p() say nothing about their role. The base item type is nj3 and the result type is z25. The same pattern repeats in the widgets-clean, app-update and app-download modules. So the fix belongs at the shared base type and ItemModel level, not in this file alone.

I could add extension functions or a type alias locally, but that leaves the overrides with their old names and gives two vocabularies for the same members. Renaming the members on the base types does the job once for every module. The new names are IntentBasedTask and ItemModel for the types. For the members they are getRiskLevel/setRiskLevel, setIconRes, setDescription2, setName, setCategory, setEnabled, setTitle, setDescription and setAddScore. The overrides become getTypeName, createIntent, attachContext, getPriority and scan. Each subclass then has to follow. This file, WidgetsCleanScanModule, AppUpdateScanModule and AppDownLoadScanModule all move together, including the isEnabled override in the update item. I also add an explicit import of com.oplus.phonemanager.R here so the drawable and string references are bound to the app's resource class, as WidgetsCleanScanModule already does.

A few edge cases need care. Renaming p to scan gives the inner VirusDataItem a scan(Context) returning Unit, while the outer module has scan(Context) returning a list. These live on different classes, and the inner one calls the outer applyScanResult explicitly, so nothing collides. Still, an unqualified scan inside the item now means its own. The attachContext override keeps its nullable Context parameter here, while the widgets item declares a non-null one. I won't change that; it must still match what the base type declares. The inline comments still refer to j(), z() and p. They should be brought in line with the new names so they don't mislead.

Nothing in the values changes. The type name "virus_data_update_WLAN", priority 17, the ±5 scores, the null intent and the settings intent action all stay as they are.

A test should pin the observable behaviour. A first scan returns exactly one item, with the enabled flag, title, description and risk level matching the needOptimize branch, and no add-score set. A refresh that keeps the same state yields a delta of 0. A refresh from the optimize state to the non-optimize state, risk -5 to 5, yields +5, and the reverse yields -5. getTypeName, getPriority and createIntent should return the same values as before.